The share-setting callback classes keep their presenter reference and captured arguments in fields named this$0, val$productId, val$activityId and val$second. These names are unclear and say nothing about what the fields hold, so anyone reading the forward-URL, add-price, encryption and lowest-price callbacks has to work out their meaning from context. I want every field in these callbacks to have a plain, descriptive name, so the code is easier to read and maintain. What each callback does and sends to the view must stay exactly the same.

In the forward-URL callback, the constructor stores the ShareSettingPresenterImpl in this$0 and the product id string in val$productId. onApiSuccess reads the link and addPrice. If ShareSettingPresenterImpl.isLinkMode(this$0) is true, it calls saveForward with the link and val$productId. Otherwise it calls getView(this$0).showAddPrice(s, 0, i). onApiFailed logs, and in link mode it saves a forward with an empty link. The logic is fine. Only the names are a problem, because this$0 and val$ tell a reader nothing.

I will rename the fields in place: this$0 becomes presenter, and val$productId becomes productId. I am not restructuring these into nested or anonymous classes inside the presenter. They are already standalone classes that receive their context through the constructor, and a rename gives readability without touching control flow. The fields stay final and are still set only in the constructor. The Guard and Exist calls stay as they are.

The sibling callbacks need the same treatment so the naming is consistent. ActivityAddPrice gets presenter and activityId. ProductLowestPrice gets presenter and second. Encryption, UpdateAddPrice, LastAddPrice and SaveForward each get presenter. The fields are package-private, so I still need to check that nothing in the package, such as the presenter itself, reads them under the old names. The compiler will catch any miss.

A test should pin down the forward-URL behaviour on each path:
- In link mode, success calls saveForward with the returned link and the product id passed to the constructor.
- In non-link mode, success calls showAddPrice with type 0 and the parsed addPrice.
- Missing keys fall back to an empty link and 0.
- In link mode, failure calls saveForward with an empty link.